The specialty picker dialog reaches its libraries through short, unclear names: `ButterKnife.a`, `layoutManager.K1`, `rvSpecialty.g`, `presenter.disposables.d()`, a transaction built with `new a(manager)` and `h(0, this, tag, 1)`, and JSON made with `new k_2().i(...)`. Nobody can read or safely change this. It also ties the dialog to names that no normal library release offers.

The dialog should use the libraries' ordinary public API and the project's proper DI module. It must behave exactly as it does now: same binding, same list setup, same way of showing, same cleanup on stop, and the same `selected_text` payload.

This dialog works, but almost every library call in it goes through a name I can't read. `ButterKnife.a(this, view)` binds the views. `K1` sets the orientation on the `LinearLayoutManager`, and `g` attaches the `InfiniteScrollListener`. `disposables.d()` runs in `onStop`. The `show` override builds a transaction by hand with `new a(manager)`, `h(0, this, tag, 1)` and `n()`. `c_2.s` guards the `AppComponent` before the `DomainComponent` is built. `new k_2().i(list)` serializes the selected tag names. The imports for `c.r.b.a`, `f.h.a.d.t.c_2` and `f.h.d.k_2` exist only for these calls.

I'm replacing each call with the library's named method, keeping the meaning the surrounding code gives it. The binding becomes `ButterKnife.bind`. Orientation becomes `setOrientation(RecyclerView.VERTICAL)`, and the scroll hookup becomes `addOnScrollListener`. The serializer becomes Gson's `toJson`, and the component guard becomes `Preconditions.checkBuilderRequirement`. The same kinds of calls are being renamed the same way in the case-link and full-profile activities and in the application class, so the codebase stays consistent.

Two calls need a closer look.

In `onStop`, I use `clear()` on the composite, not `dispose()`. The full-profile screen checks `isDisposed()` and rebuilds the composite when it is disposed, which tells me callers expect a reusable container. `clear()` drops the current subscriptions and leaves the presenter able to subscribe again when the dialog comes back. The null check on `presenter` stays.

In `show`, I could keep a hand-built transaction with an explicit container id of 0. Instead I use `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The existing code already adds the dialog with no container, and the comment says state errors are only logged. The allowing-state-loss commit matches that intent, and I keep the `IllegalStateException` catch around it. I'm also not calling `super.show`, because that would change how the commit behaves after state is saved.

The DI setup needs care. I'm moving from the `app.common.di.module.PresenterModule` import to the proper module in `app.di.factory`, next to the discussion and reply modules. `DomainComponent`'s constructor probably has to accept that module type, so I still need to check its signature and any other screens that build it. `Objects.requireNonNull` already runs before the guard, so the new guard changes nothing for a null component. The per-dialog component, which keeps the presenter from being shared with other screens, stays as it is.

Tests should pin down the following:
- After `show`, the dialog is in the manager under the given tag, with no container.
- After `onStop`, the presenter's composite is cleared but not disposed, and a later subscription still works.
- The list uses a vertical layout manager with the infinite-scroll listener attached.
- The `selected_text` field holds a JSON array of the selected tag names, in the `LinkedHashMap` order.